The text-to-speech setup repeats the engine package name "com.google.android.tts" in every screen that speaks. The speak routines also compare against raw -1 and -2 where TextToSpeech status codes are meant. Shared preference names are hard-coded strings as well. Anyone reading or changing this has to hunt down each copy and keep them in sync. Each of these values should be defined once and referred to by a meaningful name, with no change in behaviour.

FavoriteDetailActivity builds its TextToSpeech with the literal "com.google.android.tts". Its speak starts languageStatus at -1, and a comment explains that this is LANG_MISSING_DATA, which sends an unmatched language down the online audio path. The same literal and the same -1 appear in IndexFragment and RecentDetailActivity. RecentDetailActivity also tests result against -2 and -1 directly. NewIndexFragment hard-codes "fast_translation" and "notification_status". The magic numbers need comments to be understood, and the repeated engine string can drift between screens. I'll add SPEECH_ENGINE, APPPREF and NOTIFICATION_STATUS to the shared Constants object in util, import it here, and pass Constants.SPEECH_ENGINE. For the status codes I'll use the platform's own TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED rather than copying them into Constants, since the framework already names them.

I'll shorten the comments that only existed to explain -1. The values must stay exactly the same: the engine package string, the preference file name "fast_translation", and the key "notification_status" with its default of 1. If any of them drifts, existing users lose their stored notification choice, or TTS binds to a different engine. The tests I'd want are modest. One should pin down that the constants keep those literal values. Another should check that an unmatched language code still takes the online fetch path. Other places that open the preferences file by its literal name, such as a notification scheduler, probably exist and need a look so they use the same constant.